The birth-year confirmation test clicks the top-bar confirm and then the dialog's OK back to back with plain programmatic clicks. These clicks can be dropped or handled unlike a real tap, so the test fails without cause. Clicks in UI tests should behave like real user taps.

In UserProfileSettingActivityTest, after scrolling birthWheel to 1990, the test calls performClick on appTopBarConfirm and then on the latest dialog's common_ok. It then waits for the activity to finish and checks that birthYear is 1990. Two programmatic clicks in quick succession are fragile. If the app's click handling throttles repeated clicks or does not react to a bare performClick, the second click is probably ignored, and waitFor never sees the activity finishing.

Rather than fix each test with a sleep or a looper advance, I'll route these clicks through the shared tap helper in pdb.app. UserActivitiesTest and ManageAccountFragmentTest move to the same helper, so every test clicks the same way. What tap does inside still needs a look. It should reproduce whatever makes a real tap count here. The assertions stay as they are: the activity finishes and birthYear is 1990. That pins down that both taps land.